The share test in PagesTest does more than check the shared link. After confirming the link, it opens the URL over the network and looks for an h1 heading with the item's title in the returned page. That makes a phone unit test depend on a live site and its page content, so it can fail for reasons unrelated to the app. The test should check only the ACTION_SEND intent and the exact link text it carries.

Today shareSendsALinkToTheItemsPage opens each of three pages: Tour with tid 3, TourStop with tsid 9, and CustomTour with ctid 2. It pulls the ACTION_SEND intent and compares EXTRA_TEXT against "http://www.tourapp.example" plus the page path. Then it reads that URL with URL.openStream and asserts that the body contains "<h1>" plus a title such as "Back Bay Stroll". That fetch is the whole problem. It ties the result to DNS, connectivity and whatever that host serves, none of which the app code controls. It is also why the method declares throws Exception. The app's job ends at building the right link, so the exact string match is the assertion worth keeping.

I'll drop the fetch, the title column in the pages table, the throws clause, and the InputStream, URL and StandardCharsets imports. The AccountTest helper assertBrowserOn does the same kind of fetch, so it gets the same treatment and only checks the GetBrowser component and the URLString extra. What the test should pin down for each page is the send action and the full link, including the query parameter name and id. AccountTest now statically imports PagesTest.click, so click in PagesTest probably needs to be reachable from there, and that still needs a check.